The visiting-card presenter talks to the room, seat and IM services through calls whose names no longer match what those services expose or what the calls actually do. The card's actions (leaving a chair, muting a chair, banning a member, setting admin, following, membership checks) should go through the services' current, descriptive operations. One case is an outright bug: when syncing the master's room status, the seat mode is passed where a chair index is expected. Each card action should reach the right service operation with correctly meaningful arguments, so the dialog works against the current service interfaces.

Today the presenter reaches the room session through getMasterInfo and getSeatState, and the basic manager through getChatMgr, getSeatMgr and getRankMgr. The seat manager is driven through syncChair and setFlag, bans go through getRankMgr().ban(j, 180), and the IM side goes through getSysMsgManager().updateStatus. These names say little about intent. syncChair, in particular, is used with two different meanings for its second argument. In updateRoomRole it gets a seat index from getSeatState().indexOf(j). In syncMasterRoomStatus it gets getSeatState().getMode(), and a comment there admits the mismatch.

The services have moved to intent-revealing names. The session state now comes from getRoomStatus, which the dialog will also use for getAdminType. The player snapshot answers isPresenter and getSelfId. Chair data lives behind getRoomAttr with indexOfPlayer, findPlayer and getMyChairIndex. The seat manager offers leaveChair and muteChair, and speaking bans belong to getTalkManager, which UserBanListener will also use for chat. So I'm renaming every call site in the presenter to match. For the mode-versus-index bug, I pass getRoomAttr().getMyChairIndex() to leaveChair, so both callers give leaveChair a chair index. The comment that documented the inconsistency can then go. The doc comments on updateRoomRole and isRoomMember need rewording to talk about chairs, leaveChair and findPlayer.

One alternative is a thin adapter that keeps the old names and forwards to the new ones. That would leave syncChair ambiguous and keep the mode bug hidden behind it, so I'm not doing that. I'm also not keeping a separate mode-based path for syncMasterRoomStatus. The intent there is to leave the master's own chair, so an index is the right argument.

The presenter's public updateImStatus becomes followPlayer, since the dialog calls it to follow someone. The dialog's call site has to move with it, and I still need to check every caller of that method. The event handler beFriendRsp now subscribes to MessageWrappers.FlagFriendHolder instead of FlagAfHolder. The poster of that event has to send the new type, or the handler will silently never fire. The Intrinsics diagnostic strings still say "masterInfo". They are only message text, so I'll leave them.

On edge cases, the ban duration stays 180 and the argument order is unchanged: (j, i) for setRoomAdmin and setMessageState, and (z, j) for muteChair. I still need to look at what getMyChairIndex returns when the master holds no chair. indexOf previously had the same question, and indexOfPlayer presumably returns a sentinel such as -1 for a player who isn't seated. leaveChair's handling of that value needs a look so that syncMasterRoomStatus doesn't act on a bogus chair. isRoomMember now means "findPlayer found a chair", and the master check builds on it through getSelfId. Both stay null-based, so behaviour should match as long as findPlayer returns null for absent players.

Tests should pin down these points. updateRoomRole passes indexOfPlayer(j) to leaveChair. syncMasterRoomStatus passes getMyChairIndex, never a mode value. isRoomMember is true exactly when findPlayer returns non-null. banRoomMember calls forbidSpeak(j, 180). The mute path forwards (z, j) unchanged to muteChair. The presenter check returns true when isPresenter is set. Finally, a FlagFriendHolder event posted on the bus reaches beFriendRsp and updates the view.